The class that orders achievements by status is called AccessRepository. That name suggests data access, not sorting. Anyone reading how the achievements list is fetched is misled about what is passed in. The class should carry a name that says it is a status-ordering comparator, and its behaviour should stay the same.

Right now AchievementsViewModel builds its achievements flow by calling achievementsRepoProvider.fetch with an ItemList of AccessRepository.instance and TextRepository.instance. It then turns the result into state with stateIn using WhileSubscribed(5_000) and drops nulls. AccessRepository is really a Comparator<Achievement>. It delegates to status.compareStatus, and its doc comment says it orders unlocked achievements first, newest first, and hidden ones last. The "Repository" suffix hides that, especially sitting next to TextRepository. I'm renaming the class to StatusOrderComparator and keeping its private constructor and @JvmField instance singleton. I'm not restructuring how fetch receives its inputs, because the goal here is clarity, not a new API.

In this view model only the import and the reference inside the ItemList change. The list order and the stateIn settings stay as they are. Other call sites of AccessRepository probably exist and still need a look, including Java callers that use the instance field. No new test is needed beyond confirming that achievements still come back in the same order as before.